When the institutional holdings list for an IPO stock is missing or empty, the "no data" hint appears, but the table and the "more" row can still show beside it. This happens most likely when a view reused from a populated bind gets the empty case. Only the hint should show.

In the bind path, the adapter is attached to mTableExcelLayout first. Then, when the bean, its content or getJi_gou_list() is null or the list is empty, the code only makes mNoDataIv visible and returns. It never touches the visibility of mTableExcelLayout or mMoreLay. So whatever those views showed from an earlier bind stays on screen, and a recycled holder can show the empty hint over an old table with a live "more" entry. I will hide both views in the empty branch. I will also set the table visible again on the non-empty path, so one empty bind does not leave it hidden for good. Title and icon stay as they are, and I will update the comment to match.

I still need to check that the populated path makes mMoreLay visible and hides mNoDataIv. If it does not, a later bind with data would leave the more row gone or the hint still showing. A test should bind data, then empty, then data again on the same holder, and check each view's visibility after every step.